The settings screens still materialize their layout modifiers through `g0.a_2.c(composer, modifier)`, which is an opaque helper name that tells a reader nothing. Each Column and Row in the settings composables (theme choice, selectable, switch and color scheme rows) goes through this call before the layout node is emitted. The aim is for these call sites to read plainly as the standard Compose modifier-materialization step, in line with the other UI files where the same cleanup is happening. Readers should then be able to follow the layout-node setup without having to chase an unclear helper. Behavior must stay exactly the same.

Each inline layout in this file follows the same pattern before it emits a layout node. It reads the compound key hash and takes `composer.getCurrentCompositionLocalMap()`. It then obtains a materialized modifier by calling `g0.a_2.c(composer, modifier)`. Finally it calls `ComposeUiNode.Companion.getClass()` and goes on to create or reuse the node. There are seven such sites. Three are Column defaults and four are inside the per-row lambdas: ThemeChoiceRow, SelectableRow, SwitchRow and ColorSchemeRow.

The problem is naming, not behavior. `g0.a_2.c` gives no hint of what it does. Its position is exactly where Compose materializes a modifier against the composer, between reading the local map and building the node. The result is also already stored in variables named `materializedModifier$iv`, which matches that role. So I want these sites to call `ComposedModifierKt.materializeModifier(composer, modifier)` and import `androidx.compose.ui.ComposedModifierKt` next to the other `androidx.compose.ui` imports. The same replacement is being made in the onboarding, chat panel, input bar and new-chat content files. Keeping this file consistent with them matters as much as the readability gain.

I could instead leave the call alone and add a comment, or give the `g0.a_2` class a better name. A comment does nothing for the other files, and it leaves the real meaning hidden behind the call. Renaming the helper class is wider than this file and still wouldn't point at the well-known framework entry point. Calling `materializeModifier` directly also matches the other files. I still need to check that `g0.a_2.c` really is a thin pass-through to modifier materialization with the same argument order, composer first and modifier second. Any extra work inside it would be lost by the swap.

Edge cases are limited because the arguments do not change. Each site passes the same receiver it did before: the Column default modifier, or one of the long `$this$...` row modifiers. Nothing about key hashes, composition locals or node construction is touched. If `g0.a_2.c` is used elsewhere in the project, it probably stays in place for now. Removing it should wait until every caller has moved, and that needs a separate look.

Other changes are needed besides the seven call sites. The import has to be added here and in each of the sibling files that gain the same call. Those sibling files also need the same substitution, and it is already being made in parallel. Some unrelated opaque references nearby, such as `u.p_2`, `u.n_2` and the `Q.` classes, are out of scope and I leave them as they are.

A test should pin down that the settings screens render the same as before. A Compose UI test would check that the theme choice, selectable, switch and color scheme rows still appear with their modifiers applied. That means padding, click handling and selection state should behave unchanged. A compile check across all touched files confirms the import resolves and that the argument types line up with `materializeModifier`.